The omitted-N list screen (the "new only" and "deadline only" job lists) no longer builds against the list arguments, the search result helper and the like-transition animation helper it relies on. The fragment still reads fields, and overrides methods, under names those classes no longer use. Tapping a job, toggling it on the consider list, and the helper's reply callbacks all expect the fragment to match. I want the fragment brought back in line so the screen compiles and behaves as before: same page-view tags, same page size override, same sorting and 30-entry cap, same detail opening and teardown.

Today the fragment talks to its collaborators through names that have drifted. It reads arguments.listType, arguments.searchCondition, arguments.sortType and arguments.title. It checks and sets helper.isDestroyed and cancels helper.searchTask. It overrides onEntryUpdated for the animation callback. Its openDetail takes a DetailFragment.DetailItemInterface. The helper's own comment says its callbacks look at destroyed. The helper's reply classes $7 and $8 already read fragment.arguments and then arguments.type, and the helper's onEntryToggle reads arguments.sort. So the arguments class exposes type, condition and sort, and the helper exposes destroyed and task. The fragment is the one out of step.

The cause is a rename on the other side, not a behaviour change. So I want to rename at the call sites rather than add aliases or adapters to the arguments class or the helper. Aliases would leave two names for the same state. The $7/$8 callbacks would then read one while the fragment wrote the other, and that is the kind of split the destroyed flag cannot afford. The title shown in the padded common header becomes arguments.searchText. I should still check that this field holds the header text the screen showed before, not something like a free-word query.

The animation helper's end callback is onTransitionEnd. Since the fragment implements that listener, the override has to carry that exact name, or the entry is never marked as viewed before the detail opens. I need to confirm the signature in LikeTransitionAnimationHelper still takes an Object. openDetail now takes a CommonNListJobEntry, because that is what the helper's onEntryClick passes into startFromLayout and what comes back through the transition. I still need to check that DetailFragment.newInstance accepts that entry, probably through the detail item interface it implements.

The imports change from nested-class imports to the outer classes. The code already writes SPUtil.PushPermission.sendPageViewWithParams fully qualified through SPUtil, and that only resolves with SPUtil itself imported. AbTestUtil follows the same pattern, matching the arguments file. Sorting now uses arguments.sort.getComparator(). The helper's comparator treats every pair as equal, and Collections.sort is stable, so the trimmed list keeps the order the server returned. The comment about "the order set by sortType" should be read with that in mind.

The edge cases stay as they are. onVisibilityUpdated skips a helper that is null or already destroyed. Only ordinals 0 and 1 send page views, tagged "ap_newlist" and "ap_deadlinelist", while every type still sends the Karte view. openDetail returns early without arguments and opens nothing for other list types. Creation still forces condition.dispNumber to 100, including on restore. In onDestroyView the helper is marked destroyed and its context and callback are cleared before task, queryTask and jobIdListTask are cancelled and nulled. With the renamed fields, that ordering is what keeps late $7/$8 replies and search results away from a dead view.

A test should first pin that the screen compiles against the current classes. Beyond that, it should check that visibility with ordinal 0 and 1 sends the two tags with the condition's URL parameters. It should check that onCreate sets dispNumber to 100, and that after onDestroyView the helper reports destroyed with task and queryTask null. A tap should reach onTransitionEnd and then open the detail with the matching tag. Sorting a list of more than 30 recommended entries should keep at most 30, in received order.